Each time the class bell plays, the previous MediaPlayer is dropped without being released, and the file descriptor used to load the sound is never closed. Repeated bells leak native player instances and file handles. Each bell should free the resources left by the previous one.

Right now playClassBell builds a new MediaPlayer and assigns it to bellPlayer. Whatever player was already there is simply overwritten, so it is never released. The existing comment says that onPause stops and releases only the most recent player, which means every earlier one leaks its native resources. The method also opens a descriptor, fd, that is probably used for setDataSource. That descriptor is never closed, on success or after an IOException.

The fix is to call release on the old bellPlayer, null-safely, before creating the new one. I'm not adding a stop or reset first, because release already handles both. For fd, I'll close it in a finally block using a null-safe call and wrap the close in its own IOException catch. That way a failure to close can't escape the method. Closing fd after setDataSource and prepare is probably fine, because MediaPlayer is expected to keep its own copy of the descriptor. That still needs a check against how the data source is set here. A test should call playClassBell several times and confirm each earlier player has been released. It should also cover the IOException path and confirm fd is closed there too.